In MryBaseRequest, the loops that add files to the multipart entity declare their map entries with fully qualified types such as java.lang.String, java.io.File and java.util.ArrayList. The rest of the method already uses the short imported names. Tidy these declarations to match so the code is easier to read, with no change in behaviour.

The two loops that build the multipart entity walk paramsFile and fileMap with iterators typed Iterator<Entry<String, File>> and Iterator<Entry<String, ArrayList<File>>>. The entry variables, though, are declared as Map.Entry<java.lang.String, java.io.File> and Map.Entry<java.lang.String, java.util.ArrayList<java.io.File>>. Those are the same types the iterators already use under their short names. The long names add noise and make the declaration read as if it meant something different from the iterator. It is unclear why they were written this way.

I will change only these two declarations to Map.Entry<String, File> and Map.Entry<String, ArrayList<File>>. String, File and ArrayList already resolve through the imports that the iterator types rely on, so nothing new needs importing. I could also switch to the Entry short form the iterators use, but keeping Map.Entry means touching less. The compiled code stays the same, so no test needs to change. The existing multipart request tests, single-file and file-list, only need to keep passing.